The audio review screen cannot get its ViewModel: the name provider is not wired in the style of the app's dependency graph, so no key or factory is registered for it in the P6 section. Review needs its ViewModel, backed by transcription, sharing and AI chat, to be available.

Right now AudioReviewViewModelNameProvider implements an interface with the unclear name a_2 and hands the class name from AudioReviewViewModelName to b_2.c. It has no get() method of its own. It cannot serve as a Dagger factory, and DaggerAppComponent's P6 ViewModel key and map sections are empty for it. I will make the provider implement dagger.internal.Factory<String>, with get() delegating to getAudioReviewViewModelName(). The null check moves to Preconditions.checkNotNullFromProvides, which is the helper generated providers use. The literal still lives in AudioReviewViewModelName, so the doc comment only needs its target renamed.

In the component I will register the key under P6. I will also map it to a lambda that builds AudioReviewViewModel from UserSession, a MediaSrtTranscriber, an AudioShareViewModel and an AIChatRepo. That requires the two new app-wide providers. A test should check three things: get() returns the same string as the static method, that string is in the key set, and the map entry builds a non-null AudioReviewViewModel.